The exception and thread factory fills in Sentry's protocol objects (SentryException, Mechanism, SentryStackTrace, SentryThread) and reads ExceptionMechanismException through fields with single-letter names like `a`, `d`, `e` and `a_4`. Nobody can tell what `mechanism.d` or `sentryThread.e` means without going to the class that defines it, so the code and its tests are hard to review and easy to get wrong. Those fields should have descriptive names that match the Sentry concepts they hold, with the produced events left exactly as they are now.

This factory turns a throwable into a deque of SentryException objects and a thread dump into a list of SentryThread objects. Every value is set through a bare field: the exception's type goes into `a`, the message into `b`, the package into `c`, the thread id into `d`, the stack trace into `e` and the mechanism into `f`. The mechanism's type, handled flag, exception id and parent id sit in `a`, `d`, `h` and `i`. A stack trace marks a snapshot with `c`, and a thread keeps id, priority, name, state, crashed, daemon and stack trace in `a`, `b`, `c`, `d`, `e`, `g` and `i`. When unwrapping an ExceptionMechanismException, the code reads `a_4`, `b`, `c` and `d`. It is unclear why one of those is `a_4` and not `a`.

The logic itself is sound. The trouble is that nobody can check it by reading it. A line like `Boolean.FALSE.equals(mechanism.d)` even needs a comment to say how `d` is tested, and that comment still never says `d` is the handled flag. Swapping `sentryThread.e` with `sentryThread.g` would compile and quietly mark daemon threads as crashed. The fix is to give those fields names that match the Sentry vocabulary: `type`, `value`, `module`, `threadId`, `stacktrace` and `mechanism` on the exception. The mechanism gets `handled`, `exceptionId` and `parentId`. The stack trace gets `snapshot`, and `frames` for the list the test reads as `e.a`. The thread gets `id`, `name`, `priority`, `state`, `daemon` and `crashed`. The wrapper exception's fields become `exceptionMechanism`, `throwable`, `thread` and `snapshot`.

I could put getters and setters in front of the old fields. That would add a layer without removing the letters, and the callers here already assign fields directly, so renaming the fields keeps the access pattern the same. I leave the factory's own name `a3`, its methods `a`, `b` and `c`, and the frame helper `a.a` alone. Callers reach them under those names, and this work is about the protocol fields.

Behaviour must not move. `unhandled` stays true only when the handled flag is exactly Boolean.FALSE, so null still counts as handled. The mechanism type is filled from `exceptionSource` only when it is null. The parent id is set only once the shared counter is at 0 or above. The new id comes from `incrementAndGet`, so ids stay unique across the recursion into suppressed exceptions. `addFirst` still puts causes and suppressed exceptions ahead of the outermost one. Thread stacks always get snapshot TRUE. An exception's stack trace gets it only when the wrapper asked for a snapshot. I also update the comment that names `mechanism.d` so it names the handled flag.

Outside this file, the renames have to happen in Mechanism, SentryException, SentryStackTrace, SentryThread and ExceptionMechanismException. Any serializer, copy routine or other caller that touches those fields by their old names probably needs the same update, and I still need to search for that. Code that reads these fields through reflection or by string name would not fail at compile time, so it is worth a look too.

The test should keep pinning down the exact output. For an outer RuntimeException with an IllegalStateException cause and one suppressed Exception, wrapped with mechanism type "UncaughtExceptionHandler" and handled false, it should check the order of module, type, value, mechanism type, exception id, parent id and snapshot. The cause gets id 2 under parent 0, the suppressed exception gets id 1 under parent 0, and the outer one gets id 0 with no parent and snapshot true. It should also check that the outer exception carries the wrapper thread's id and the inner ones the current thread's. The last frame must match the throwable's first stack element. For threads, only the current one is crashed and has a snapshot trace. The worker reads "worker NEW false", and an empty map gives null.